Endpoint addresses are written out as literal strings inside individual request calls across the app, and they point at differing hosts and schemes (some http, some https). This makes the backend awkward to change and easy to get inconsistent. Each call should take its endpoint from one shared place, so that moving to a new server is a single edit.

In this adapter, auditfamilymember builds a Volley StringRequest with a hard-coded full URL for the auditfamilymember endpoint. Other screens do the same: the time-machine fragment, the personal-info activity, the photo-comment activity, the main tab and the diary list each embed their own literal. Those literals do not agree on host or on http versus https. Any backend move, or any mistake in one copy, means searching every file. I want a single Config class that exposes one field per endpoint, all built from a common base. Every call site then references that field.

Here I only import Config and swap the literal for Config.auditfamilymember. Token, params and listeners stay as they are. The name has to match the endpoint field exactly, and some fields follow a different case, such as getUserInfo, so I need to check each reference against Config. Because the hosts differ today, unifying them changes where some requests go. A check should confirm that each Config field resolves to the intended path under the chosen base and that the audit POST still reaches auditfamilymember.